Every image fetch opens an HTTP connection that is never released, so loading many icons piles up open sockets until the app runs out of them. Fetching an image should free its connection once the data is in hand. A malformed image URL, such as one containing a space, should give the usual null result and not crash the caller.

Right now `fetchStream` builds a fresh `DefaultHttpClient` and executes the GET. It then hands back `response.getEntity().getContent()`, which is a live stream tied to the open connection. Nothing shuts that client down, and callers probably never close the stream or consume it fully. So each call leaves a socket behind. I could ask every caller to close the stream. But that spreads the duty around, and a caller that forgets still leaks. Instead I'll read the body fully with `EntityUtils.toByteArray`, wrap it in a `ByteArrayInputStream`, and shut down the connection manager in a `finally`. That way the connection goes away even if reading throws. Buffering the whole body costs memory, which should be fine for icons.

I'll also build the `HttpGet` inside the try. Then a URL the constructor rejects, like one with a space, falls into the same failure path as a failed request. I still need to check that the existing catch clause actually covers the exception the constructor throws. The null-on-failure contract stays. The test should open-and-decode ten images, confirm the socket count stays roughly flat, and check that the bad URL returns null.